Preference lookups across the game screens pass a bare 0 as the access mode when opening the "KayitDosyasi" sound setting and the high-score store. The literal hides intent, and readers have to know that 0 means private. The code and its tests should state the private mode explicitly. Stored values and behaviour must not change.

Hard and Timed both open their shared preferences with getSharedPreferences(filename, 0). That happens once at startup, again on every sound-button toggle that writes "sessiz" or "sesli", and in Timed each time a new high score is committed to filename2. The zero is Android's private mode, but nothing says so. I'll replace every such call with the MODE_PRIVATE constant. Since both classes extend Activity, the constant is inherited and needs no import. Because the numeric value is the same, the file names, keys and read/write paths all stay as they are, so existing saved settings keep loading.

HardTest reads the same "KayitDosyasi" file to check that a click on soundBtn stored "sessiz" in Hard and "sesli" in Timed. Its two lookups should use the same named mode for consistency. The test class isn't an Activity, so there I refer to Context.MODE_PRIVATE and add the Context import. Its assertions don't change: they still pin the stored "ses" value after each toggle, and the button background after the toggle in Hard.